Image URLs for repair pictures are hardcoded as string prefixes in many adapters and activities. Some screens use one server host and others use a different one, so moving the image server means editing scattered literals and risks leaving some screens pointing at the old host. Image locations should come from one shared definition, so all screens agree and can be switched together.

In OwnersRepairListAdapter, each of the three picture slots checks that getPictureUrl1/2/3 is non-null and non-empty. It then calls ImageUtil.setImage with a literal host-plus-"/img" prefix, with the path concatenated directly and no separator. An empty path clears the bitmap so a recycled row does not keep the old picture. The same kind of literal prefix is repeated in RepairListViewAdapter, RepairOrderDetailActivity, GoodCleanOrderActivity and WorkOrderSearchActivity. The last two use a different host from the others, which is exactly the drift that scattered literals invite. I'll reference the project's shared URL holder, Urls, under com.bm.guirui.so.http, through a single image-base constant, instead of adding a per-class constant. A local constant would only move the duplication around.

The concatenation must behave the same as today. The constant has to end in "/img" with no trailing slash, because paths are appended without a separator. The null/empty guards and the setImageBitmap(null) fallback stay as they are. Every affected class needs the Urls import, and the hardcoded API endpoint in GoodCleanOrderActivity belongs in Urls too. It still needs a look whether other unlisted files hold the same literal. A test should pin that a given picture path yields the base constant followed immediately by the path, and that an empty path still clears the image view.